Several test classes each carry their own copy of the same block that walks the sample home under src/test/resources/homes/oh and copies it into a temporary directory. There is already a helper in the home tests that does exactly this. The duplicates should go, with every test getting its sample home the same way, so that a change to how the home is prepared happens in one place.

Right now ClientLibraryHandlerTest opens a stream with Files.walk on src/test/resources/homes/oh, iterates it, and copies each path into _dir.resolve("oh"), relativizing against the source. LibraryGeneratorImplTest, PomProcessorTest, PatchCheckTest, PatchHomeTest and PatchComponentArchiveDeInstallerTest have nearly the same block. HomeTest already has copySampleHome(Path target), which opens the same walk on the same source path, but it is package-private, so tests in the maven, patch and other packages cannot call it. Making it public is simpler than adding another shared utility class, and it keeps the copy logic where the home tests already own it.

Each call site becomes something like HomeTest.copySampleHome(_dir.resolve("oh")), and it uses the returned path as the home. That means copySampleHome has to return the target and has to behave like the inline loops it replaces, including copying the root directory first. I'll check the rest of its body for that. After the swap, imports such as Stream, and Paths where nothing else uses it, should be removed file by file. The tests that follow, which edit compDef.xml and registry.xml, don't change, so if they still pass, the shared copy matches.